The logging tag in AutoTempUploadManager is declared without a value and only gets assigned further down, in a separate static initializer block. Anyone reading the declaration cannot see the tag's value there. The tag should be readable at its declaration, with logging behaviour left unchanged.

Right now TAG is a private static final String with no initializer, and its value "AutoTempUploadManager" is assigned later in a static block after the other fields, including mTempArray. Java allows this, but it splits one trivial constant across two places. A reader scanning the field list sees a blank final and has to hunt for where it gets its value. No other static state is set in that block, so it does nothing except hold this one assignment.

I'll give TAG its value directly at the declaration and delete the static block. An initializer that is a string literal makes TAG a compile-time constant, which matches the usual tag idiom in this code. The string stays exactly "AutoTempUploadManager", so log output does not change. Static initialization of mInstance is not affected. Nothing outside the class should need to change. There is no behaviour to test beyond the class still compiling and logging with the same tag.